The widget providers pass raw integers where Android constants belong. Examples are 134217728 as the PendingIntent flag, 268435456 as an activity launch flag, and 0 as a view visibility. Readers can't tell what these numbers mean, and some comments exist only to decode them. The code should state its intent through the named framework constants, with no change to widget behaviour.

In the voice input widget, both handleUpdate and onUpdate build a PendingIntent with PendingIntent.getActivity, request code 104, and TaskCreationActivity.createVoiceTaskIntent. Both pass the flag as the literal 134217728, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. The comment above the onUpdate call already talks in terms of FLAG_UPDATE_CURRENT, so the code and the comment say the same thing in two different vocabularies. I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT in both places. The value is identical, so the compiled constant doesn't change and the behaviour doesn't either. I'm leaving request code 104 alone, because the comment explains it keeps this intent apart from code 101.

The same cleanup belongs across the sibling providers: the text input widget, the small widget, the small tasks widget, and the calendar widget. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the visibility 0 becomes View.VISIBLE. The calendar provider needs an import of android.view.View, and its comments that only decoded the numbers should be reworded. I'm choosing the named constants over comments next to each number because a comment can drift from the value it describes. No test is likely to see a difference, since the values are equal. A build check is enough, plus a quick tap on each widget to confirm it still launches the right activity.